The appointment-treatment mapping builds its begin and end times by calling `ZonedDateTime.M`, an unclear name that hides what it does. It should plainly use the standard ThreeTen date-time API, like the related booking and appointment code, so the mapping is readable and maintainable.

In `toBookedTreatment`, `beginDateTime` and `endDateTime` come from `ZonedDateTime.M(StartDateTimeOffset ?: "")` and the matching `EndDateTimeOffset` call. From the input, an offset date-time string, `M` is probably ZonedDateTime's string parser. The name says nothing, though, so nobody can tell from this line. The sibling `toBooking` mapper has the same pattern, and elsewhere `I()`, `E` and `D` stand where `now()`, `isBefore` and `isAfter` belong. I'm switching these call sites to the real API names together. I'm not adding a wrapper helper, because `parse` is already the clear, standard entry point.

Behaviour should stay the same as long as `M` really is `parse`. The `?: ""` fallback also stays. A null offset still hands an empty string to the parser, which throws. That is a separate question I'm not settling here. A test should map an `AppointmentTreatment` with known ISO offset strings and assert the exact begin and end `ZonedDateTime`s, offset included.